The three fields of PaperCheckInput (initiatedAt, paperText, traceId) must now be usable as optional, nullable values, like fields in other input types in the project. Today its adapter only accepts plain non-null strings. Callers cannot pass a value that may be null or left unset, and the adapter no longer matches the input type's fields.

PaperCheckInput_InputAdapter.toJson currently writes the name of each of initiatedAt, paperText and traceId. It then writes the value with StringAdapter, which expects a non-null String. The input type's fields are probably moving to an Optional wrapper around a nullable String. Sibling input adapters such as UpdatePaperInput, PLASubtaskInput and UsablePromotionInput are getting the same treatment. I switch each call to ApolloOptionalAdapter(NullableStringAdapter). NullableStringAdapter alone would not unwrap the Optional, and keeping StringAdapter would not type-check against the new field types. I add the two imports. StringAdapter may still be used by fromJson, so that import needs a look before I drop it.

The key is still written unconditionally before the value. A Present(null) should serialize as JSON null. How an Absent value comes out depends on ApolloOptionalAdapter, so that needs checking against what the server accepts. The comment above calls the fields required and always written, and it probably needs rewording once they are optional. A test should check that a present string, a present null, and an absent value each give the expected JSON for all three fields.